The preference helper's writers carry an unexplained "2" suffix: putString2 and putLong2. Reads use plain getString, so every caller in the app code and the test harnesses mixes two naming styles for one store. The writers should have plain names that match the readers. Stored values, including clearing a key by writing null, must behave exactly as they do today.

Today every write to Prefs goes through putString2 or putLong2. That covers the token in AppHarness.login, the UiHelper logout path, SchemaParser, the push ids "baidu_id" and "xiaomi_id", the cached pay-number and puber-price responses, "Cur_Time", and the "myInfo" JSON these Me-tab tests seed. Reads go through getString("token", null) and similar calls. The suffix tells a reader nothing, so I want the writers named putString and putLong, with each call site changed to match and no change in meaning. Before I rename anything I need to look at Prefs itself. If it already has a plain putString or putLong that behaves differently, for instance one that does not apply the write at once or treats null in another way, then merging the two would quietly change behaviour. In that case the "2" variant's semantics have to win.

Null matters here. Several callers clear the token by writing null, and RechargeTest clears a cached key the same way. Afterwards getString must return its default, so the renamed writer has to keep whatever null handling the old one had. These tests seed "myInfo" and then open TabsActivity right away, so the write has to be visible to the next read. The existing tests act as the check: they should still pass, stored-profile display and token clearing included, with only the names changed. I also have to sweep any callers not yet converted so the project compiles.